The glow-player bookkeeping in GlowFriendMain is harder to read than it needs to be. The static list has the terse name gPlayers, and each add, remove and check method first copies the player's UUID into a throwaway local, with inconsistent spelling (playerUUid vs playerUUID). I want this tidied so the code reads plainly, with no change in behaviour for players or commands.

Right now the static list of tracked players is called gPlayers. addGlowPlayer, removeGlowPlayer and isGlowPlayer each pull player.getUniqueId() into a local first. Two of those locals are spelled playerUUid and one is playerUUID, and each is used exactly once. I'll rename the list to glowPlayers so it matches the method names, and pass getUniqueId() straight into add, remove and contains. The list is private, so the rename is confined to this class. Besides the three methods, the only other use is probably the repeating scheduler task's for-each loop, which has to switch to glowPlayers. I'll search the file to make sure nothing else refers to gPlayers. The Config loader gets the same one-use-local cleanup around MaterialData.fromString.

Behaviour must stay identical. The list still accepts duplicates, and the comment about the command checking isGlowPlayer first stays. removeGlowPlayer still calls restore(player) after removing, and the scheduler loop keeps its null check. I'm not fixing anything here. Turning the list into a Set, for example, would change semantics, so it's out of scope. A test only needs to confirm that adding, checking, removing and restoring behave as before: isGlowPlayer becomes true after add and false after remove.